Lint and the IDE flag the explicit casts on findViewById results in the activities, fragments and adapters as redundant. The view lookups should drop these casts and rely on the generic return type, so the code reads cleaner and the warnings go away.

In ActivityImportarPerguntas, onCreate casts each findViewById result: TextView for txtSelecioneArquivo, RecyclerView for mRecycleView, AdView for adView. With a generic findViewById, the return type is inferred from the field the result is assigned to, so these casts do nothing. They only add noise and draw redundant-cast warnings. The same pattern appears in the other activities, in FragmentPergunta, where the lookups go through roteiro.findViewById, and in the adapter view holders, where they go through itemView.findViewById. I fix them all at once rather than leaving a mix of styles.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. I keep "this." on the adView lookup so the change stays minimal. All other code stays as it is, including the banner visibility and the AdListener setup. This probably relies on the compile SDK already providing the generic signature, which I still need to confirm. No new test is needed. A build with no cast warnings, plus the existing screens inflating normally, is enough.